Opening the order close screen from a test means filling a Bundle by hand with codigoCliente, nomeCliente, vendaPorTelefone, order and isReverPedido, then calling abrir with request code 102. A new test of the prioritized-order volume rules needs the same in-person close screen for several clients, so copying that setup each time is error-prone. Tests should open the close screen for a client and order in one short, shared call.

Today the test helper class Atendimento has visitar, pedido, abrir and consultar. The only way to reach FinalizarPedidoViewImpl is for each test to fill a Bundle itself and call abrir with request code 102, as FinalizarPedidoTest does now. A new rules test will open this screen twice, for clients 1 and 2, so I want one helper that takes the client code, client name and Order. It should fix the in-person defaults: vendaPorTelefone false and isReverPedido false. I'm not adding a general extras-builder, because every caller wants exactly the order screen's resumo case. A phone sale or a re-review can go straight through abrir if a test ever needs it.

I refer to the view by its fully qualified name so this file doesn't take on another import. FinalizarPedidoTest then switches to the helper and drops its own FinalizarPedidoViewImpl import. That test should still see "== FinalizarPedidoViewImpl" followed by "1 - MERCADO BOM PRECO" on screen, which confirms the extras reach the screen unchanged. After that it answers the new Priorizar Pedido prompt and checks that Priorizado is stored as N.